When saved preference cookies are synced into the WebView, only the first cookie actually takes effect. The rest are swallowed as attributes of that first cookie. Every stored cookie should end up in the WebView's cookie store so that pages see the full session state.

Right now `syncPrefCookieToWebView()` loops over the stored cookie strings and joins them into `cookieStr` with ";" separators. After the loop it makes one `cookieManager.setCookie` call with the whole joined string. `setCookie` expects a single Set-Cookie style value, so everything after the first ";" is read as attributes of the first cookie, not as further cookies. That is why only one name/value pair gets stored.

The fix is to call `setCookie` once per cookie inside the loop, passing `itS` directly. I skip entries that are blank after trimming so no empty cookie gets written. I still build `cookieStr`, because the `DevLog.d` line uses it, and that logging stays as it is. The reverse direction, `syncWebViewCookieToPref`, probably needs a separate look. A test should sync two or more stored cookies and check that each one appears on its own in the WebView cookie string for the domain, with any blank entries ignored.